The login and registration views choose widget styles and text colours with bare integers: 1, 3, 4, 5, 6, 7 and 9. These are passed to setTextColorSign and to the BaseEditText and BasePasswordEditText constructors. A reader cannot tell what each number means or which screen it belongs to, and two views sharing a style can drift apart unnoticed. The phone password screen should state the purpose of its styles by name, and so should its sibling views. Rendering must stay exactly the same.

In this view, the login button and the password-retrieval button both call setTextColorSign(1), and the password box is built as BasePasswordEditText(mContext, 3). In PasswordRetrievalView and PhoneRegisterView sign 1 pairs with field style 3, and in EfunLoginView sign 4 pairs with style 6 in portrait and 5 in landscape, and other signs use 9 with button colour 7. These look like per-screen families: phone login, Efun login and help centre, each with a short and a long field variant. The meaning lives only in scattered comments. I will name them once under Constants.WidgetSign, for example PHONE_LOGIN and PHONE_LOGIN_SHORT, and refer to those names everywhere.

Each constant must keep exactly its old integer, so behaviour does not move. The receiving widgets probably still switch on raw values, and that mapping needs a look. A switch to an enum would force those widget classes and the integer sign field to change too, so constants are the smaller step. Checks such as sign == 1 become sign == PHONE_LOGIN in the sibling views. A test should confirm that each constant equals its former number and that each view still builds the same style for each sign.